In the cake photo editor, the layout that holds the cake picture and every sticker is exposed through a field called buttonLayout. Nothing in its role has to do with buttons. It is the canvas that stickers get stacked on, that a tap on empty space clears handles from, and that gets snapshotted into AppConstants.shareBitmap for the share screen. The name misleads anyone reading the editor, its message handler or its test. Please give the field a name that says it is the editing canvas, with behaviour left exactly as it is.

PhotoOfCakeActivity keeps a public RelativeLayout field, buttonLayout, bound in onCreate to R.id.relativ_btn. It does all the canvas work. Each picker callback (birthday, cake, and the two sticker adapters) and the text result in onActivityResult create a StickerView, add it to stickerViews, and call addView on this layout. Its touch listener calls hideControls and returns true, so a tap on empty canvas hides every handle. The save path enables the drawing cache on it, builds it, and copies the cache into AppConstants.shareBitmap before starting ShareImageActivity and finishing.

The trouble is only the name. Calling it buttonLayout suggests a toolbar or button strip, and the class comment then says stickers stack "on buttonLayout", which reads oddly. The view ID relativ_btn probably caused this, because the field name was taken from it. I want the field named for what it is, canvasLayout, to match the existing comment about tapping "the canvas itself".

I could also rename the view ID in the layout XML, but that touches resources and possibly other layouts that reuse the ID. That is a wider and riskier change for a pure readability fix. So I keep findViewById(R.id.relativ_btn) as it is and change only the Java identifier. This leaves an ID and field that no longer match, and I accept that. I also leave the two snapshot paths alone. The activity wraps the cache in Bitmap.createBitmap, and PhotoOfCakeHandler assigns getDrawingCache directly. Whether those should agree is a separate question that doesn't belong in a rename.

Because the field is public, it is read from outside the class. PhotoOfCakeHandler reaches into activity.buttonLayout for the cache steps when it handles message 1125, and its class comment names the field too. PhotoOfCakeActivityTest asserts on buttonLayout.getChildCount() and buttonLayout.getWidth(). All of these have to move to canvasLayout together, or the build breaks. I'll search the project for any other reference to the old name, including reflection or string uses, before I finish. The class comment in the activity and the handler's comment get updated so the prose matches the code.

There are no edge cases in behaviour, because nothing about ordering changes. The sticker is still added to stickerViews before addView, and shareBitmap is still set before startActivity, which both comments stress. The touch listener still consumes the event. The only risk is a missed reference, and the compiler will catch that for Java callers.

The existing Robolectric test covers what matters once it uses the new name. After adding two stickers through the pickers and the text result, stickerViews.size() is 2 and the canvas has 4 children. Clicking save starts ShareImageActivity, and shareBitmap has the same width as the canvas. The activity is also finishing. If that test passes unchanged apart from the identifier, the rename has kept behaviour intact. I don't think a new test is needed.